The picture viewer tests open the viewer directly through its route and hand it extras that the test builds itself. So they only show that the viewer works when given exactly the keys the test expects. They never check the path a user actually takes: open a post that has a picture, tap the picture, and see that picture full-screen. If the post screen and the viewer stop agreeing on what gets passed, these tests still pass. I want a test that follows the real flow from a published post to the viewer and confirms the viewer shows the posted picture.

The current tests open "/picture_view/show_photo" and fill in the extras by hand. They pass "extras_arg" as the starting index, a CharSequence array under "extras_data", and a PhotoConfig under "extras_style". The first test checks that the pager starts at item 1, that tv_index reads "2/2", and that tapping a page finishes the activity. The second checks that iv_save is GONE when canSave is false. It also checks that tapping save on a picture that isn't loaded shows picview_not_loaded. Every input is made up inside the test, including the file:///sdcard URIs and the extras keys.

That is the weakness. The tests fix the viewer's private extras contract from the outside and never use the code that really launches the viewer. If the post detail screen passes a different key, a different index, or a URI the viewer can't use, nothing fails. The tests also make those key names costly to change, even though no user ever sees them. I'd rather have one test that goes in the way a user does and checks only what the user sees: the right picture on screen.

So the test logs in as one account and writes a small file into the app cache dir. It uploads that file through AppApi.uploadPicture and keeps the returned picture. It then publishes a post with that picture through GroupIslandApi.publishPost, using a PostPublishBody for island "102". Next it logs in as a second account, so the post is viewed by someone other than its author. It opens the post with PostRoutes.openDetail("1"), the same way a message-centre row does in TopicIslandTest. It waits for vp_pic to hold exactly one page, taps it, and catches the activity that starts. Finally it compares the imageUri of pic_photo on the viewer's only page with picture.url. Comparing against the URL the backend returned is the whole point: the same value has to travel from upload, through the post, through the tap, into the viewer.

There are a few edge cases. The post id "1" assumes the fake backend numbers the first post as 1, so that is worth confirming. The file is three bytes, not a real image, so the check has to read the URI the view was given, not anything decoded. Requiring childCount == 1 rather than > 0 also catches a post that shows duplicate pages. Dropping the old tests means the index label, tap-to-close and save-gating behaviours lose their direct coverage. I still need to look at whether they are covered elsewhere, or whether they can be driven from a post with several pictures.

Other pieces probably have to change too. The fake Backend has to accept picture uploads and posts with pictures, and the test needs a helper that returns the activity started by a block. MdrPictureView probably needs to expose the URI it was given so the assertion can read it. The post detail's picture tap has to really launch the viewer with that URL, and if it currently doesn't, that is the fix this test is meant to pin down.